Logging calls across the app go through oddly named logging entry points, such as the `e.a.Timber` import and calls like `a_2.b`. This makes it unclear which log level is used and where messages go. Switch them to the standard Timber logging API with explicit levels, keeping behaviour otherwise unchanged.

In LakesSearchHistoryPreferencesImpl, the history loader parses the stored JSON into `LakeSearchHistoryEntity[]` and, on any exception, logs it through `Timber.b` from the `e.a` package before returning an empty list. That import is unclear, and the single-letter method hides the log level. Similar calls appear in other files through `e.a.a_2`, `d.a.a_2` and `cu.a_2`. I'm replacing each with a `timber.log.Timber` call at an explicit level, fully qualified or imported. Here `b` maps to `d`, so the failure is logged at debug level. The catch still returns `CollectionsKt.a()`.

Using the fully qualified name lets me drop the old import without adding a new one. That avoids any clash with the existing `Timber` symbol name. The mapping has to stay consistent everywhere, for example `a` to `v`, `b` to `d`, `c` to `i` and `r`/`s` to `w`, so that levels don't shift. A test should feed malformed JSON to the loader and check that it returns an empty list and logs at debug.